The record edit page builds its details request with calls named recordList, queryTime and multiViewCount on a builder for RecordInfo records. CalreRioDetailsRequest's generic Builder only offers setRecordList, setDate and setChannelNum, so that page cannot build the request. The request should be buildable in the form the page calls, without breaking existing users of Builder.

Today CalreRioDetailsRequest has a final nested Builder<T> that wraps a private request and exposes setters such as setRecordList, setDate, setChannelNum and setDownM3U, ending in build(). The record edit page works only with RecordInfo and calls recordList, queryTime and multiViewCount. Renaming Builder's methods would break every current caller, so I keep Builder as it is and open it for subclassing. I then add a nested CalreRioDetailsRequestBuilder fixed to RecordInfo, whose methods just forward to the existing setters. The delete requests get matching builders alongside this one, so the page's calls look the same throughout.

Each forwarding method uses apply, so it returns the subclass, and chained calls keep its own names. Once a caller switches to an inherited setter, the chain falls back to Builder<T>. The multi-view count stays nullable, as setChannelNum takes it. A test should build a request through the new builder and check that it holds the records, date and channel count. Chains that use the old setter names should still compile.